This file imports ContinuationInterceptor, CoroutineContext, EmptyCoroutineContext, CoroutineDispatcher and DispatchedContinuation from local packages (coroutines, dispatchers, scheduling) and not from the Kotlin coroutine libraries that define them. Those references should resolve to the real kotlin and kotlinx types so the file compiles against the actual runtime.

Right now the file pulls ContinuationInterceptor, CoroutineContext and EmptyCoroutineContext from a package named coroutines, CoroutineDispatcher from dispatchers, and DispatchedContinuation from scheduling. Yet Continuation already comes from kotlin.coroutines. Mixing the two probably means types fail to line up where a continuation meets a context or dispatcher. The fix is to point each import at its standard home: kotlin.coroutines for the interceptor, context and empty context; kotlinx.coroutines for CoroutineDispatcher; and kotlinx.coroutines.internal for DispatchedContinuation.

I leave ContextCombiner, ContextElement, ContextKey and InterceptorKey on the coroutines package. Their standard counterparts differ in shape, for example nested keys and elements, so renaming them here without checking how they are used would be guesswork. That still needs a look. Other files that import the same local types probably need the same switch, and it is worth checking whether the local duplicates can then go. The real test is that the file compiles and that code using dispatchers or interceptors through it still resumes on the expected dispatcher.